Ad entries in our recycler lists are tagged with bare integer view-type codes such as 10012, 10113, 10110 and 10020, spread across many screens. The horoscope recommendation list and the others should refer to these ad item types by shared names, so the codes are kept in one place.

In loadRecommendList, every third recommendation (when (position + 1) % 3 == 0 and AdControl allows a native ad for "TodayFortune_RecommendList_") gets a CombineBean tagged with the literal 10012 and a numbered header. Nothing says what 10012 means. The adapter side probably switches on the same number, so a typo in either place would quietly break the layout. The same pattern repeats in ArticlesView, StoryRepository, DreamView, the noise and music lists, and others.

I'll refer to BaseDataAdapter.AD_SEARCH here and import BaseDataAdapter. The other call sites get the matching names for their codes. I'm not adding a local constant per screen, because that would only spread the duplication around. The constants have to keep exactly the old integer values, or the view-type matching in the adapters breaks. I still need to check that BaseDataAdapter defines AD_SEARCH as 10012. A test should confirm that the ad rows still land after every third item with the same header numbering and view type.